Opening some EPUBs gives a broken or incomplete book. Files whose names contain a plus sign are not found, because the link is read as if the plus were a space. Package and navigation documents that declare an external DTD in their DOCTYPE make parsing try to fetch that DTD, so it fails or stalls without a network. When loading fails midway, the book still keeps the chapters read before the error. Loading should handle these cases cleanly.

In `resolve`, I turn an href into a path with `URLDecoder.decode`. That method decodes form encoding, so a literal `+` becomes a space, and a file like `a+b.xhtml` resolves to a path that does not exist. Hrefs in EPUB are URI references, where `+` is just a character. I don't want to write my own percent-decoder, so I escape every `+` to `%2B` before decoding. A real `%2B` in the href is already percent-encoded and is left alone, so both forms end up as a plus. In `parse`, the `DocumentBuilder` follows the DOCTYPE system identifier of XHTML-style documents and tries to load the DTD. I set an `EntityResolver` that returns an empty `InputSource` for every entity. I prefer that to parser-specific feature flags, which differ between XML implementations and may not exist on every runtime. The catch-all catch in the loader already clears `bookChapters.paths`, but `book.chapters` can still hold entries added before the exception, so the two disagree. I clear both.

Tests should check three things. An href containing `+` resolves to the file whose name has a plus. A document with an external DOCTYPE parses with no network access. A failure partway through leaves `book.chapters` empty.